Netcast episodes draw their title and description flush against the episode's edges. They ignore the padding the channel gives everything else, so episodes look cramped next to the rest of the channel. Whatever lays episodes out should get the text area with that padding on every side, and the episode's height should allow for it.

The feed and export code also needs more from an episode: the media file's size in bytes, its MIME type, the name the file had when it was added, and the name it is published under. Today it has to work these out for itself.

Today `getTextBox(width)` builds a `VisualTextBox` from the name plus the description, if there is one. It lays the box out over the episode's whole untransformed bounds, at the full width given. `getBounds` makes the episode as tall as that text, with a minimum of 20. `setTextBox(VisualTextBox)` stores whatever box it is handed, and callers pass null to force a new layout. Nothing subtracts `VisualNetcastChannel.PREFERRED_PADDING`, which is why the text touches the edges.

For the layout, I'll add one helper that takes a bounds rectangle and returns it inset by the channel padding on each side. The width and height are clamped at zero so a very narrow or short episode never produces a negative rectangle. The text box is then positioned from those inset bounds and given the width less twice the padding. `getBounds` adds twice the padding to the text height and still keeps the 20 minimum. Painting and any hit-testing can use the same helper, so the padding lives in one place.

Callers outside this class want the laid-out text itself, for measuring or export. I'll expose a no-argument accessor that lays out at the episode's current width and returns the underlying `StyledTextBox`. That keeps `VisualTextBox` an internal detail.

`setTextBox` changes meaning. Taking a ready-made box from outside never really fit, because the episode rebuilds its box from its own name and description anyway. So the method now always clears the cached box, and any non-null argument it receives is stored as the published name, under the transient value "encodedName". Passing null still just clears, so callers that only wanted a relayout keep working. Any caller that still passes an actual `VisualTextBox` would get its `toString()` saved as the name, so every call site needs a look. The value is transient, so it does not survive serialization and has to be set again after loading; I should check that the export path does that.

For the feed data, the file size comes back as text, because that is how the enclosure length is written. It is "0" when there is no file. The MIME type comes from `MimeTypes` and is null when there is no file. The original file name is read from a stored value under its own key. If that value is missing, it falls back to the current file's name, which covers episodes made before the value was ever recorded, and it is null when there is no file. Whatever adds media files should probably start recording the original name; that still needs to be checked.

Tests should fix these behaviours. The episode's height is the text height plus twice the padding, but never below 20. The text bounds are offset by the padding and shrunk by twice it, with zero-width and zero-height input clamped rather than negative. `setTextBox(null)` clears the box without setting a published name, and a non-null argument sets one. The size is "0" and the type is null for an episode with no file. The original name falls back to the file's name when no stored value exists and prefers the stored value when one does.